The timed progress class only makes sense to someone who can decode its helpers. It uses types and calls with unclear short names. It builds its channels through a helper from an internal Compose collections package, and it rounds values through a helper from the fragment library. None of these say what they do. Nobody can safely change the timing, pause handling or rounding without first working out what each call means. The class should read as plain coroutine code, using the public coroutine and math APIs. Its behaviour must not change: a 20 ms tick, pause commands where the newest value wins, and the same elapsed/duration rounding.

Today TimedProgress keeps a scope typed as m0, a tick stream typed as t<Unit>, and a command channel typed as kotlinx.coroutines.channels.a. It fills them through calls whose meaning is unclear. The command channel comes from androidx.compose.runtime.external.kotlinx.collections.immutable.internal.c.c(-1, null, 6). The loop starts through kotlinx.coroutines.h.d(scope, null, 0, new TimerProgressLoop(this, null), 3). createTicker builds its producer by hand: it merges a dispatcher into the scope's context, creates a suspending rendezvous channel, adds a default dispatcher when no interceptor is present, and starts a q producer with a c0 block holding 20L and 20L. setPaused calls commands.m(paused). The duration update rounds with androidx.fragment.a.h.

Nothing here is broken in an obvious way. The problem is that every line needs decoding, and the class reaches into a Compose internal package and a fragment helper for basic channel and math work. I want each piece expressed through the public kotlinx.coroutines and kotlin.math API it matches. That keeps the meaning visible and ties the class only to the libraries it really uses.

First, the mapping. The -1 capacity is Channel.CONFLATED, so commands becomes a Channel<Boolean> made by ChannelKt.Channel with CONFLATED and BufferOverflow.SUSPEND. Conflation keeps only the latest pause state, which is the point. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as the defaults the mask 3 selected. Its block is a lambda that calls timerProgressLoop. That means the loop needs a top-level function in TimerProgressLoopKt taking the loop scope, this instance and the continuation. That function has to exist before this compiles, and the old TimerProgressLoop class needs a look to see whether anything else still uses it. The constructor's ordering guarantee stays: every field is assigned before the launch, so the loop never sees them unset.

For the ticker, I could keep the hand-built producer and just rename its parts. But that would still copy the library's internal context logic into this class. TickerChannelsKt.ticker(20L, 20L, scope.getCoroutineContext(), TickerMode.FIXED_PERIOD) states the intent directly: a 20 ms initial delay and a 20 ms period on the scope's context. That matches the comment and the timeoutMillis of 20L. I still need to confirm that the c0 mode argument of 1 corresponds to FIXED_PERIOD and not FIXED_DELAY, because that decides how ticks catch up after a slow consumer. I also need to check whether the ticker's own dispatcher handling matches the dispatcher the old code merged in.

setPaused switches to ChannelsKt.trySendBlocking. On a conflated channel that should not really block, and the returned result is ignored here, as before. For rounding, MathKt.roundToLong replaces the fragment helper. I should check that the old helper rounds rather than truncates, or elapsed and duration would shift by one. roundToLong rejects NaN, but fullDuration is only computed when progress < 1, so a NaN progress never reaches it. Only a non-finite time could. The same cleanup carries into the neighbouring files: SharedStateHolder moves to MutableSharedFlow through SharedFlowKt, and the settings and theme code get readable names.

A test should pin down the following. Ticks arrive about every 20 ms after an initial 20 ms. Several setPaused calls in a row leave only the newest value in commands, and isPaused is updated. When progress is below 1, elapsed and duration equal the rounded values of time/(1 - progress) minus time, and of time/(1 - progress). When progress is 1 or more, both stay untouched. Also check that the loop starts and reads every field without seeing nulls.